A free video stops being free once it is handed to another screen. After the video travels through a Parcel, isFree() no longer reports it as free, so the next page treats it like a paid one. A free video should stay free after any parcel round trip, and a video's hash should agree with how videos are compared, so they behave properly in hashed collections.

Right now writeToParcel packs only id and mCategoryID into the int array, and Video(Parcel) reads an int array of size 2. The free field is never written, so a rebuilt Video keeps the int default of 0 and reads as not free. The fix is to add free to the same int array, as a third entry, on both sides: write {id, mCategoryID, free} and read into an int array of size 3, with free = intData[2]. I could write free as a separate int after the long instead, but keeping the ints grouped matches how the class already lays out its parcel. The javadoc's count of ints has to change with it, since it lists the order the two sides must share. A mismatch in array size between writer and reader would shift every later field, so both ends change together. Parcels are probably only passed between screens within one running app, so the old two-int layout should need no fallback.

While I'm here, I'm adding a hashCode that returns id. I still need to check the equals method above it. If equals compares by id, this keeps the two consistent. A test should write a free video to a Parcel, reset the data position, recreate it through CREATOR, and assert isFree() is 1.